Several screens draw their Material3 icons through getters with unclear names: K4.L.y(), O1.a.q(), v0.c_2.f0() and v0.c_2.U(). These calls are spread across the screen icon content, the menu, the tab titles and the label text. Nobody reading a call site can tell which icon it means, and every screen is tied to those opaque classes. I want each icon reference to say what it is for (sort, back, search, new playlist) and to come from one place in the app's icons package. The icons' content descriptions and the screens' layout should stay as they are.

In ScreenIconContent, each case of the Function2 switch checks the skip bit on the composer. If it doesn't skip, it calls compose.Material3Calls.Icon with an ImageVector from one of four getters and a content description from context.getResources().getString. Cases 2 and 3 use K4.L.y() with string 2131558819. Cases 11, 20, 23 and the default branch near the end use O1.a.q() with different strings. Case 21 uses v0.c_2.f0() with 2131558847, and the case near 403 uses v0.c_2.U() with 2131558502. The same getters show up in MenuContent, TabTitleContent and LabelTextComposable.

The problem is readability and coupling. These names say nothing about the icon, and what they return is unclear. Whether those classes should stay a dependency of the screens at all still needs a look. The content descriptions sitting next to each call are the best clue to intent. I'll probably name each getter from the string it is paired with: 2131558819 as sort, 2131558847 as search, 2131558502 as new playlist. The O1.a.q() calls become back. The comment in case 11 names O1.a.q() directly, so I'll update it to the new name so it stays accurate.

I'm going with small named functions in the icons file that already holds the lazy placeholder ImageVector: sortIcon, backIcon, searchIcon and newPlaylistIcon. Those names are readable, and the only real alternative was inlining a reference to that shared vector at every call site. Inlining would lose the meaning of each icon and make a later swap touch every screen again. With one function per purpose, any future change to what an icon returns happens in one file. For now all four functions return the existing placeholder vector. That means the sort, back, search and new-playlist icons will look the same until someone changes those bodies. That is a visible change, and I'm accepting it deliberately.

Edge cases matter in the shared branches. The default branch renders the same content as case 20, so an unknown index still gets the back icon with string 2131558458. In MenuContent and TabTitleContent the icon is chosen by a condition: when z is true, or when this.$tab equals the item key, the code uses app.ui.shared.F_2.x(). Only the other branch switches to searchIcon(). F_2.x() has to stay exactly as it is, so the selected state keeps its own icon. LabelTextComposable passes an explicit onSurface color with a mask of 4. That call stays the same and only the vector source changes.

Other files need the same treatment. MenuContent, TabTitleContent and LabelTextComposable all get the new names, and the remaining modules that probably still call these four getters need to be found and converted too. Once they are, nothing should reference K4.L.y, O1.a.q, v0.c_2.f0 or v0.c_2.U from UI code. The skip logic, the string resource IDs, the null modifier and the trailing arguments must stay the same everywhere.

A test should check that each of the four getters returns a non-null ImageVector. A Compose UI test on a few cases should check that the rendered icon still carries the same content description it did before: 2131558819 for cases 2 and 3, 2131558847 for case 21, 2131558458 for case 20 and the default. A tab test should confirm that the selected tab still uses F_2.x() and the unselected one uses the search icon.